When a song's file changes on disk and its tags are read again, the folder's song list that is already open keeps showing the old title. Rereading tags should store the file's current title, and any open list should pick it up without being reopened, so that what users see always matches what the files now say.

The folder settings test already opens a folder's songs page and checks its titles, "live" and "two". It stops there, so nothing covers what happens after a song's tags are reread through loadSong. The likely cause is that the reread either never writes the new title back to the stored entity, or writes it in a way the page's view model does not observe. In either case the open list goes stale. I still need to check how loadSong saves its result and whether the FolderSongsPage view model's state comes from a flow that re-emits when a song row changes.

I'll extend the existing test rather than write a new one, because the page is already open there, and an open page is the case that matters. I take the second item's entity and rewrite its file with writeTaggedWav, setting ARTIST and a new TITLE, "Two again", which needs the TITLE import. Then I call loadSong on that entity inside runBlocking, wait until the list's item at index 1 has the new title, and assert it. The test should pin down both halves: the stored title changes, and the open list shows it without being navigated away and back. Keeping the same index also confirms the edited song is still listed in place.